Callers across the app still go through the old activity-launching and callback-wrapping helper class. The helpers now live under a new class name, so every call site should use that name consistently. Otherwise the code base keeps two names for one job and the old class cannot be retired.

In Binding2, submitCallable and submitAsync both wrap the incoming task before handing it on. submitCallable passes a Callable through ActivityLauncher.i and submitAsync passes an AsyncSupplier through ActivityLauncher.b. The wrapped task then goes to the ValidationResult held in this.value, together with the executor. The wrapping helpers now belong to ActivityStarter, which provides an i(Callable) that delegates to wrapCallable and a b(AsyncSupplier) that runs each call inside a trace section named after the supplier. I am pointing both methods at those entry points. The short names stay the same, so the call shape and argument types do not change.

I prefer to redirect the callers rather than keep ActivityLauncher as a forwarding shim, because a shim would leave two names in use. The other callers move too, including AccessRequestController, MultiCaseFunction2, the workers and the launchers. A compile of the whole project should confirm that no ActivityLauncher references remain. A test should check that a task submitted through Binding2 still runs on the given executor and still yields its result.